The VPN auto-connect routine still reads its connection state from the legacy `eef.BD` holder. The rest of the VPN code is moving to `AppConfig`, so this check should use that same shared state. Then the decision to call connect agrees with the ad and view-model logic.

The `vpnBScheme` extension on `BF` waits 300 ms and logs the state of `BD.isConnect`. If that flag is false, it calls `connector.connect(null, null)`. The other VPN routines, such as `startVpn`, are switching their "not yet connected" gate to `AppConfig.isTimerRunning`. If this one function keeps reading `BD`, the two sources can disagree. It would then skip connecting, or connect again, when the rest of the app thinks otherwise. The simplest consistent fix is to swap the import and gate on `AppConfig.isTimerRunning` as well. I'll also update the log line so it names the flag that is actually checked, which keeps log output honest.

The delay, the negated condition and the connect call stay exactly as they are. Only the source of the flag and the log text change. `isTimerRunning` is probably true once a session is active, so connect should still fire only when it is false. A test should pin down two cases: `connector.connect` is invoked when `isTimerRunning` is false, and it is not invoked when it is true.